The class that wraps a loaded ad for display as a modeless interstitial is called `InterstitialAd2`. That name says nothing about what it is or how it differs from a regular interstitial. I want it renamed to something descriptive, with every user updated, so callers and the Amazon activity read clearly.

The wrapper takes an `AdLoader`. It exposes the loader's view through `AdSizeProvider`, and its destroy call releases the loader. `AmazonModelessInterstitialAdActivity` keeps one of these in a companion `currentAd` field. It receives it through `setAd` and `show`, and `show` starts the activity from the application context. The "2" suffix hides the point of the class, which is to show an ad view modelessly. The class's own doc comment already calls it a modeless interstitial, so `ModelessInterstitialAd` matches both that comment and the activity's name.

This is a pure rename. Behaviour, the constructor signature and the methods stay the same. I am moving the class file under its new name in the same `interstitial` package, then updating the import and the three type references in the activity. The `AdNetworksTest` case that builds the wrapper around a Huawei banner also needs its import and constructor call updated. Any other callers probably need the same treatment, so I will search the project for the old name. That existing test already pins down the behaviour: the ad view appears after recreation, and the activity closes on its button. No new assertions are needed; it only has to compile and pass.